In the background picker, a list row that once displayed the add-from-gallery tile keeps that tile's look after the RecyclerView reuses it for an ordinary colour/image background. The reused tile keeps the fixed square size, the visible label and the missing rounded corners. Every background tile should look the same no matter which item its row showed before, so scrolling does not leave stray gallery styling behind.

In AdapterBackground's holder refresh, when the item's image id is R.drawable.ic_selector, the code gives itemImage a fixed square size, shows itemText and drops the corner radius. The other branch never resets those values. So a BackgroundItemHolder that was bound to the gallery entry and is then rebound to a normal entry keeps the square params, the visible label and zero radius. That is the usual RecyclerView recycling trap: any branch that changes view state needs a matching reset. I could add an else branch that undoes each setting. I'd rather reset to defaults unconditionally before the gallery check: width and height back to MATCH_PARENT, itemText set to GONE, and radius set to CardUtils.dip2px of RoundImageView's default. The gallery branch then overrides only what it needs, and future tweaks can't miss a case. Reading that default means RoundImageView.DEFAULT_RADIUS has to become package-visible instead of private, so the value is not copied.

The test should build the adapter with one normal BackgroundInfo (select_colors) and one gallery BackgroundInfo (ic_selector). It creates a holder, binds it to the gallery position, then rebinds the same holder to the colour position. After that, the label must be GONE and the image params must be MATCH_PARENT in both dimensions. Checking the radius would need a getter, so I'll leave it out unless one exists.